On the "my suggested services" screen, scrolling to the end of the list loads the wrong pages or the same pages more than once, especially after the list is refreshed. Paging should fetch each next page exactly once, and only while the server says more data exists.

In this refresh branch I reset current_paging to 1 and fetch the first page. Then I attach a fresh EndlessRecyclerOnScrollListener without removing the earlier ones, so every refresh stacks another listener and each one fires onLoadMore. Inside onLoadMore, current_paging goes up even when mHaveMoreDataToLoad is false. The request also sends the listener's own current_page instead of current_paging, and that listener count never resets when I reset current_paging. So the screen's page counter and the page actually requested drift apart.

I clear the old scroll listeners before adding the new one. I move the increment inside the mHaveMoreDataToLoad check and pass current_paging to GetMySuggestionServices. That makes current_paging the single source of truth. clearOnScrollListeners also removes any other listeners on rv_my_services, so that still needs a look. A test should show that several refreshes followed by a scroll send exactly one request for page 2. It should also show that no increment and no request happen once mHaveMoreDataToLoad is false.